Several helpers in this code call into classes and methods with unclear one-letter names: the null-check helper, the toast/format utility, and the writer type taken by `callWithCharSum`. The common request parameters are also fetched under several different method names. This makes the code hard to read and review. Calls should use readable, consistent names, with no change in behaviour.

Right now `StringBuildHelper` imports `j.s.c.j_2` and calls `j_2.d(map, message)` in `putAndNewBuilder`. It formats through `b.y.a_2.e0` in `appendExceptionAndFormat`, and it types the `writer` parameter of `callWithCharSum` as `e.c.a.h.e_2`. None of these names says what it is. I'm pointing them at the readable types: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `app.util.ToastUtil.e0`, and `com.alibaba.fastjson.parser.JSONScanner`. The same mapping appears elsewhere in the project. Toasts there go through `ToastUtil.showToast`, Rx interfaces become `Consumer` and `ObservableOnSubscribe`, and `j_2.e` becomes `checkNotNullParameter`. Keeping it consistent across files matters more than polishing any one of them. I'm also moving `newMapWithTwoEntries` from `CommonParams.createParams()` to `getCommonParams()` and updating its doc comment. The other call sites used `createParams`, `newParams`, `newParamMap` and `create`, and they all converge on that one name.

Behaviour must not move. `callWithCharSum` still calls `writer.r0(c)` and returns `first * second + offset`. `newMapWithTwoEntries` still puts both entries, so the second value wins on equal keys. `putAndNewBuilder` still returns a fresh builder after the null check. `ToastUtil.e0` keeps an unclear name, and I'm leaving it as it is. Other callers of the old `CommonParams` names and `j_2` probably remain and still need a look. A test should pin down the two-entry map override, the arithmetic result, and that a null map in `putAndNewBuilder` still fails the check.